Callers that want to show a byte count to users, such as download progress or file sizes, have no shared way to turn a raw long into readable text. Each spot formats it by hand, and the results differ. We want one consistent human-readable size with a unit and one decimal.

StringUtils already holds small byte-related helpers such as getCallbackProgressTimes, which works with totalBytes, but nothing renders a size as text. I'm adding a static method that picks the largest binary unit the value reaches: GB at 1024³, MB at 1024², KB at 1024. It divides by the matching power as a double and formats with a "0.0" DecimalFormat, so one decimal is always present (512.0MB, not 512MB). Below 1024 it prints the bare integer plus "B" with no decimal, because fractions of a byte make no sense. The thresholds are written as 1024L products so they don't overflow int.

Points to check: exact boundaries such as 1023 → "1023B" and 1024 → "1.0KB". Rounding just under a boundary can give text like "1024.0KB", since the unit is chosen before rounding. A negative size falls through to the B branch. DecimalFormat uses the default locale, so some locales may print a comma instead of a dot; a test should pin the locale before asserting on output. GB is the top unit, so very large values stay in GB.